The screen-capture permission request in the live chat fragment passes a raw service-name string and a bare request code of 14. That makes the call hard to read and easy to break. It should use named values while behaving exactly as it does today.

When the screenshot control is tapped, the fragment gets the MediaProjectionManager through getSystemService("media_projection"). It starts createScreenCaptureIntent() on the host activity with request code 14. If anything throws, it re-enables mScreenShotIv and shows a toast. The inline comment says the activity's onActivityResult recognises this result by the number 14, so the request depends on a literal number and a literal string staying in sync.

I'll swap the string for Context.MEDIA_PROJECTION_SERVICE. It is the framework's constant for the same service name, so lookup behaviour does not change. I'll replace 14 with a named REQUEST_MEDIA_PROJECTION constant. It must hold exactly 14, because the activity's result handling probably still checks that number, and I need to check where that handling lives and whether it can use the same constant. If this class doesn't already define REQUEST_MEDIA_PROJECTION, I have to add it here. The catch path stays as it is. A test should confirm the capture intent still goes out with request code 14 and that the result still reaches the existing handler.